The activities built on the shared main view and presenter each name the success and error callbacks differently (showData, onSuccess, onDataLoaded, handleEvent, showMessage and so on). The search-friend screen should use one agreed pair of names so results and errors keep reaching it.

Right now the search-friend activity overrides showData to receive results and showError to receive failures. On a result it calls statusView.showContent and checks whether data[0] is a SearchUserBean. On a failure it calls smartRefreshLayout.finishLoadMore and then does an exact-match check on the message. Other MainView implementers use other names for the same two roles, so the contract is probably inconsistent. The plan is for MainView to be unified on SuccessCallback and FailCallback. If that happens, this class no longer overrides anything until it is renamed.

I am renaming only the two overrides and keeping their bodies and parameter types as they are, including the nullable vararg and the non-null errorMsg. This is a rename, not a redesign, so other screens keep their own handling, such as PartnerActivity's contains check. Every other implementer has to move to the same names at the same time. Those classes, and the callers in the presenter, still need a look. A test should confirm two things: a SearchUserBean result still shows content, and an error still finishes the load-more.